The flat profiler editor mishandles the data file reference count. On every debug property change event, it increments the data file's reference in the registry, even though it already holds one. When the editor is closed because its resource goes away, it decrements in closeEditor and then again in dispose. As a result, the count drifts in both directions, and data files either stay loaded or get released while still in use. Teardown can also hit a null viewer. Each editor should hold exactly one reference, release it exactly once, and not fail when the viewer was never created.

Today the editor takes a reference on the data file in init and gives it back in two places. closeEditor calls decrementDataFileRef when the resource is gone, and dispose calls it again unconditionally whenever dfResource is set. Since closeEditor posts the actual close through asyncExec, dispose follows later on the same editor, so one closure releases twice. Separately, propertyChange reloads the data file if the registry has dropped it and then calls incrementDataFileRef every time, so a long debug session with many suspend events inflates the count far past one.

The root cause is that the editor doesn't track whether it currently holds its reference. I'll keep a boolean on the editor recording that the reference has been released. closeEditor decrements only if the flag isn't already set, then sets it. dispose decrements only if the flag is unset. dispose doesn't need to set it, since nothing runs after dispose. propertyChange still reloads and fetches dataFile as before. It re-increments only when the flag says the reference was released, and then clears the flag. That keeps the net count per editor at one while it is alive and at zero after it is gone.

An alternative would be to drop the increment from propertyChange entirely. But that method deliberately reloads the file when the registry no longer contains it. If an event arrives after closeEditor released the reference but before the asynchronous close finishes, the reload should be balanced by a reference, or the later dispose would have nothing to give back. Tying the increment to the flag handles that ordering. It also keeps the later dispose consistent, because the flag is false again after a re-reference.

flatProfilerView can be null if createPartControl never ran or failed, so cleanup in dispose and dispose in closeEditor both need null guards. The same applies in propertyChange, where the disposed check on getFlatProfilerViewer() would otherwise throw. Treating a null viewer as disposed simply skips the refresh. Closing the editor when dfResource is null is unchanged, and so is the rest of the event handling: the engineGUID comparison and the swallowed refresh exceptions.

A test should open the editor, fire several "Debug Suspend" events, and check that the registry's count for the file is still one. It should then trigger closeEditor followed by dispose and assert that the count returns to exactly zero, not below. Another case fires an event between closeEditor and dispose and again expects zero at the end. A last case disposes an editor whose viewer was never created and confirms no NullPointerException.